The resource manager tests leave several user-visible paths unchecked. Nobody verifies that the help button opens the help article or that the back button closes the page. Nobody verifies that tapping a result in the article grid opens the right article. Nobody verifies that a finished download still shows "打开" after the app is restarted, when the in-memory download list is gone and only storage and the database remain. These are the flows users depend on, so a regression in any of them would currently ship unnoticed. The tests should cover all three.

Right now `setUp` starts the local server, sets the static `downloadManager` field on `DownloadService` to null by reflection, and points both adapters' `downPath` at the Survivalcraft folder under external storage. The reset is there so each test starts with an empty app-wide download list, since each test has its own storage and database. The reset lives only inside `setUp`, so no test can simulate a process restart partway through.

The persistence check needs exactly that. After a download finishes and "打开" is clicked (which toasts that Survivalcraft isn't installed), I want to drop the in-memory manager and open a fresh `ResManagePage`. Its first button should still read "打开", which proves the state comes from storage and the database, not from a leftover singleton. So I'll pull the reflection reset out into a static `restart()` method, call it from `setUp` before the paths are set, and call it again mid-test. I considered copying the reflection block into the test, but a shared method keeps the restart semantics in one place. The original `page` is still used afterwards for the right-tab checks. That should be fine, though it's probably worth a look that nothing the old page relies on is cleared by the reset.

For the tab test, clicking `button_close` should start `NewsDetailActivity` with `aid` "1156017". Clicking `res_manage_button_back` should leave the page finishing. The odd name `button_close` for a help action is unclear, but the test should follow whatever the layout wires it to.

In the search test, the grid is hidden (`gridContainer` GONE) once all 22 items are loaded. I'll call `performItemClick` at position 0 and assert a `NewsDetailActivity` intent titled "生存战争 生物图鉴22". That pins the ordering, newest first, and pins that a click still works while the container is hidden. I'll do this before the search text changes the adapter's contents. Each test should assert the intent's target class, the extras that identify the article, and that the restarted page is rebuilt from persisted state.